Tapping a coin row in the Top Coins widget is supposed to open the app, but on a device a row's own click action doesn't fire, because rows of a widget's list are not allowed to carry their own launch action. The provider is moving to the list-wide way of handling row taps. The widget test still passes only because it builds the rows outside any list and clicks them directly, a path a real home screen never takes. The test needs to build and tap rows the way a device's host does, so that a tap on a row is shown to open MainActivity.

Today the test's placeAndBind finds the widget's ListView as a local, checks that its adapter is bound to CoinListRemoteViewsService, and then drives the factory itself. It applies each RemoteViews row with row.apply(context(), null). The click test then calls performClick on the row's coin_item_layout and expects MainActivity to start. That only worked because the factory gave each row its own PendingIntent and nothing marked these rows as list children. On a device the host's adapter flags each row as a collection child, and a per-row PendingIntent is then probably ignored. The provider now sets a template on coin_list_view and gives each row a fill-in intent, so the test has to follow that path, or it either breaks or keeps approving a path that doesn't exist.

I add FLAG_WIDGET_IS_COLLECTION_CHILD to each row before applying it, so the rows behave as they do inside the host. The tap then has to go through the list itself: performItemClick on the ListView, at position 0 with id 0. So I keep the list from placeAndBind in a static field where the click test can reach it. The fill-in handling probably finds its template by walking up from the clicked view to its AdapterView parent. An applied row has no parent, and a ListView won't take children through addView. So I set the row's mParent to the list through ReflectionHelpers, which mirrors the host's list holding the row. A short comment in the test will say why.

The test should still check that the next started activity is MainActivity, and it should keep its existing checks on the row's content and on the 64 px logo. The template only exists on the list because it is read from the widget view after sendUpdate, so the test must keep that order.